Reading a stored value through SPUtils's getValue only works for strings. Asking for an Integer, Boolean, Long or Float gives back null with a printed stack trace instead of the saved value or its default. Callers need each supported type to return the stored value, or 0, false or an empty string when the key is missing.

Right now getValue picks the read method by creating a throwaway object with returnType.newInstance() and checking it with instanceof. That only works for classes with an accessible no-argument constructor. String has one, so strings come back correctly. Integer, Boolean, Long and Float do not, so newInstance throws InstantiationException. The catch block prints the trace and the method falls through to return null. Every non-string read is broken, and it fails quietly.

Creating an object just to learn its type is pointless, so I'll compare returnType with Integer.class, String.class, Boolean.class, Long.class and Float.class directly and call the matching getter with the same defaults as now. That removes the reflection and both catch blocks. Unsupported types still return null. I'm not changing how callers pass the type, but a caller passing a primitive class such as int.class would not match any branch, which probably needs a look. A test should store and read back a value of each of the five types, and also read a missing key for each type to check the defaults of 0, "", false, 0L and 0f.